The video trimmer's view model no longer builds against the current media and effects APIs. Its decoder factory parameter still uses an unclear type name, the list of transitions is read with a call the effects API no longer offers, and the player calls for seeking and starting playback do not match what the player now exposes. The trimmer should compile again and keep working as before. Seeking on tap and drag, playback start, the transition picker list, and matching saved transitions by name must all behave as they do today.

The view model takes a `videoDecoderFactory` whose type, `com.fenriro.sdk.ve.media.y_2`, has a name that says nothing. The media package now provides `VideoPlayerFactory` for this role, so the constructor parameter should use it. `EditorEffects` exposes transitions as a property rather than a function. That affects two places. `buildInitialTransitionItems` puts an `EmptyTransitionEffectProvider` in front of all transitions. The transition restore path matches each saved name against `provide().javaClass.simpleName` and falls back to the empty provider. Both should read `editorEffects.transitions`, with no other change to their logic.

The player calls are the harder part. Today the code seeks with `player?.seekTo(...)` in three places: the offset seek that skips unchecked ranges (`offsetMs.toInt() + 1`), the public `seekTo(positionMs, shouldPause)`, and the range-editing path after `setVideoRanges`. It starts playback with `player?.play(true)` in `play()` and again after a transition is chosen. On the player type this view model now holds, those operations are reached as `setRotation(Int)` and `setMuted(Boolean)`. The names do not say what the methods do. Before I depend on them, I need to read the player interface and confirm that `setRotation` takes a position in milliseconds and seeks, and that `setMuted(true)` starts playback the way `play(true)` did. If they do something else, seeking and playback would break silently while everything still compiles. I keep the arguments exactly as they are, including the `+ 1` offset and the `toInt()` conversions, and I keep the following `pause()` when `shouldPause` is set.

I could add extension functions named `seekTo` and `play` that forward to the new methods, which would keep call sites readable. That adds indirection for only five calls. Calling the player directly matches how the rest of this class uses it, for example `setVideoRanges`. Related timeline code is being changed alongside this. The container view reads `effectDragMode` as a property, uses `getPlaybackDuration()`, and gains a `setVideoSelectable` flag. Those files should compile together with this one, and whoever wires up video selection probably still has to check what calls `setVideoSelectable`.

Tests should check the following. A tap seek to a given millisecond reaches the player with that same value. The offset seek sums the durations of the leading unchecked ranges and adds one. `play()` sets `playbackStatus` to `PLAYING` and starts the player. Selecting a transition starts preview playback. The transition list starts with the empty provider followed by every provider from `editorEffects.transitions`. An unknown saved name falls back to `EmptyTransitionEffectProvider`.